Today, failures in background workers go to ExecutionErrorReporter.reportExecutionError, which does not give the user the module-level error dialog we now want. Every worker that catches a failed task should use ModuleErrorDialog.showModuleError instead. That way a crashed worker is reported to the user the same way everywhere, with its module name.

In NoiseEstimateTask, a worker future that fails is handled like an interrupt. The code sets the interrupt flag on the current thread and calls ExecutionErrorReporter.reportExecutionError with the exception and the tag "MRSGaussianNoiseEstimateInCropWorker". The interrupted check that follows then cancels the batch futures and returns null. I want the same call signature of exception plus module name, routed to ModuleErrorDialog.showModuleError. That keeps each call site a one-line swap, plus an import change wherever the class is imported rather than named in full, as the drizzle hole filler names it. The interrupt-and-cancel logic stays exactly as it is, and so do the module name strings.

The same swap goes into every other caller. That includes the calibration workers, the channel loaders, the row workers and the drizzle hole filler, and probably more files still need a look. Once nothing imports ExecutionErrorReporter, I can check whether it is still used anywhere. A test should force a worker to fail and check two things: the dialog gets the right module name, and the batch is still cancelled with null returned.